The field declarations and assignments that hold image EXIF metadata in ActivityImages have uneven spacing before the equals signs. A few lines, such as exifVersion, lensMake, author and whiteBalance, break from the alignment of their neighbours, which makes the blocks harder to scan. These lines should line up with the surrounding ones, and behaviour should stay exactly the same.

The class declares a run of nullable String fields (make, model, exifVersion, expMode and so on), all initialised to null. Later, the subIfdDirectory block fills several of them from an ExifSubIFDDescriptor. The declarations mostly pad names with spaces so the equals signs form columns. exifVersion, lensMake, author and whiteBalance carry stray extra or missing spaces, though, and in the assignment block exifVersion and whiteBalance sit out of line with expMode, maxFnumber, meteringMode and focalLen. The cause is only inconsistent hand formatting. Nothing is wrong at runtime.

I'll only adjust the whitespace on those specific lines, trimming the exifVersion and lensMake declarations to a single space before the equals sign and lining the others up with the column of the lines right next to them. I won't re-align the whole class, because the file already mixes several column widths (dgZoom, bitRate and others), and a full reflow would add churn with little gain. No identifiers, initial values or descriptor calls change, so no other file needs touching. There is no new behaviour to test. The only thing to confirm is that the class still compiles and that existing metadata display behaves the same.